The folder grid and the media grid each wire up selection on their cells separately. Each one sets the selected tint, the tap handler (toggle while selecting, otherwise open) and the long-press handler in its own copy. The media grid even borrows the tint color from the folder adapter. I want one shared place for this behavior, so both grids look and act the same when selecting and can't drift apart.

Right now DirectoryAdapter and MediaAdapter each repeat the same binding code. They set a ColorDrawable foreground when selectedKeys contains the path hash. They set a click listener that calls selection.toggle when selection.isActive(), or else opens the item. They set a long-click listener that toggles and returns true. SELECTED_COLOR lives in DirectoryAdapter, and MediaAdapter reaches into it. SelectionMode already owns selectedKeys, isActive and toggle, so it is the natural home for a bind(View, int key, Runnable open) method. It gets the tint constant too. Each adapter then passes only the view, the key and what "open" means. For folders, "open" is itemClick or open(dir). For media, it is itemClick.invoke(medium).

Media binds on holder.thumbnail, not the itemView, so bind has to take a plain View. The ColorDrawable and View imports are added to SelectionMode. I'll drop the unused ones from both adapters. A test should check a few things. A long press selects even when selection is inactive. A tap toggles only while a mode is active and otherwise runs open. The foreground is cleared for a key that isn't selected, because cells get recycled.